When the Funchat server answers the user-info request but refuses it, the auth screen gets no result at all, so the loading dialog stays up and the activity never finishes. A refusal should end the flow as a failure, the same way a null response already does.

In loadUserInfo, the background work posts what = 0 with the "data" object as a JSON string when the response is accepted. It posts 1 when the response string is null and 2 on an exception. There is probably a success check on the parsed response before the 0 message goes out. When that check fails, nothing is posted. HandleMessage is where the loading dialog is hidden and the activity finished, so a refusal leaves the user stuck on the spinner.

The least invasive fix is an else branch that posts what = 1, reusing the null-response path rather than adding a new result code. The doc comment on HandleMessage says that path already maps to failure code 0, so callers see no new value to handle. I'll update both doc comments to say a refusal counts as a null-response failure. A test should feed a well-formed but refused response and check that the dialog is dismissed and the activity finishes with failure code 0. It should also check that an accepted response still yields code 0 as success, carrying the data JSON.